The control navigation screen no longer builds against the current aircon manager: the results of getExtList and getExtControl can't go straight into a String. The screen should compile again and keep passing the reply text on as a 50012 menu list.

Both worker runnables in ControlNavActivity call APP.getAirconManager().getExtList(jso) or getExtControl(jso) and store the result in a String local. That local goes into message.obj with what set to 50012, then to responseHandler. The failing assignment means these manager methods probably now return a wider type than String. I still need to look at AirconManager to confirm what they return and that it is a String at runtime.

I could make the local an Object, since message.obj is Object anyway. I could also wrap the call in String.valueOf. I'll use a plain (String) cast instead. It keeps the local a String, so the 50012 branch, which parses the reply as a fresh menu list, still gets the text it expects. A null result stays null, where String.valueOf would turn it into the text "null" and the handler would try to parse it. If the manager ever hands back something other than a String, the cast throws on the worker thread, and that is worth knowing. A test should check that both paths deliver a String to the 50012 branch and that the progress dialog is dismissed.